MicSeat's hashCode and toString depend on outside helpers with unclear names, one from a contact-kit package and one from app.task.CommonUtils, that have nothing to do with gifts. The gift model should stand on its own and keep giving the same hash values and string text.

Right now hashCode mixes index into the userId hash through CommonUtils.hashCombine(this.index, hashCode, 31), and toString ends by passing the builder, avatarUrl and ")" to a_2.p. Those two imports, along with kotlin.jvm.internal.Intrinsics, are the only reasons this class reaches into other packages. AudioCue in gift.playback is getting the same cleanup, and it makes sense to do both together. I will write the arithmetic out in place: (Integer.hashCode(index) + hashCode) * 31. I will end toString with sb.append(avatarUrl).append(")").toString(). Both helpers are probably doing exactly that, but I still need to check hashCombine's argument order so the values stay the same.

The null cases stay as they are. nickname and avatarUrl already fall back to 0 in the hash. StringBuilder.append on a null String writes "null", so a null avatarUrl prints as before. Once no other code uses the helpers, they may be removable, but that needs a search first. A test should check that two equal MicSeat instances give the same hash, including ones where nickname and avatarUrl are null. It should also check that the expected hash for fixed inputs matches the old helper's result, and that toString ends with "avatarUrl=<value>)".